Device checks such as whether we are on a tablet live as static members on the EnviromentUtils object. Callers have to go through that holder, which is clumsy in Kotlin. We want these utilities callable as plain package-level functions everywhere, with no change in behaviour.

The domination carousel page view holder calls EnviromentUtils.isTablet(image.context) in loadImage. On non-tablets it forces the image square at the size from getImageSize, and on tablets it leaves the layout size alone. The environment helpers are being moved from the object to top-level functions in it.jalvatia.android.utils. That means EnviromentUtils presumably no longer exposes isTablet, so this holder has to switch its import to the top-level isTablet and drop the object qualifier. The branch and the sizing logic stay exactly as they are.

The same call-site update has to happen in every other file that uses these helpers: calculateColumns, the weekday formatter's getLocale, the tracking hooks, and EnvironmentHelperWrapperImpl. The wrapper uses fully qualified names, probably because its members share those names and a bare call would resolve to the member itself. A test should confirm that the image is still forced square on phones and left at its layout size on tablets.